The battery issue response handler still reads the app icon through an unclear one-letter DataMap accessor instead of the normal named one. It also hands its list to the listener as a list of BatteryIssueApp, while the listener now expects a common battery item type. This should compile against the updated listener and read icons clearly.

When a DataMap entry comes in, BatteryIssuesResponseCmd builds each BatteryIssueApp from it. It reads the name, package, uid, type and the "bis_check" flag through named getters, but the icon comes from `item.c("icon")`. That call's meaning is unclear, and getAsset("icon") is the plain way to fetch an Asset. The sibling commands make the same swap, so all of them will read DataMaps in one style. The icon is still passed to the app object unchanged. A missing key probably yields null, which is fine because appIcon is nullable.

BatteryIssueApp and BatteryUsageLimitApp now implement a shared BatteryItem type. onBatteryIssueAppListReceived probably takes a List<BatteryItem> now, so onDataChange must pass mBatteryIssueList as that type. RestrictAppResponseCmd gets the same cast. List is covariant in Kotlin, so the cast is safe to do. A test should check that a DataMap with and without "icon" produces the expected appIcon, and that the listener gets the same entries in the same order.